The password-change screens call query-building methods on QueryBuilder whose names do not match the ones QueryBuilder actually provides, so the first-time password change (and similar flows) break. Callers should use QueryBuilder's real method names while sending exactly the same requests.

On the first-time password screen, the submit path calls QueryBuilder.buildChangeOldPasswordQuery with an empty old password and the trimmed new password. It posts the result to getChangeUserPasswordUrl as request 68, which handleLoginResponse checks for. That builder name probably no longer matches QueryBuilder, and the same kind of mismatch appears across ChangePassword, ChangePasswordOTP, OTPVerification, LoginActivity, the feedback, help-desk and leave screens. I'll point the call at genarateChangeOldPasswordQuery, the name ChangePassword also moves to, so both screens share one builder. The spelling is odd, but I'll match it rather than add a second, correctly spelled alias, because that would leave two entry points that could drift apart.

Only the method name changes. The arguments stay the same: the empty old password, the trimmed new password, the URL, the listener, request id 68 and the true flag. The remaining QueryBuilder callers across the project still need a look so none still uses a stale name. A test should confirm that this screen still sends the empty old password and trimmed new password to the change-password URL, and that the request-68 response is still handled.